The generated startup task classes name the scratch array passed to deploy_0 `rba`. That name is opaque, so anyone reading or debugging these classes has to work out what it holds. The array should get a descriptive name that is the same in every generated step class.

Each step class, the CORS one included, fills an Object array inside deploy_0. The array holds config values, the recorder instance and intermediate collections. Calls into the recorder then cast slots back out, for example the CORSRecorder built from the HttpConfiguration, whose corsHandler result is stored under proxykey18. The parameter is called `rba`, which says nothing about its contents. Since these classes come out of one generator, the real fix is probably in the code that writes the parameter name. I rename it to `methodParams` consistently across the step classes rather than in one file alone.

Behaviour must stay the same. Slot indices, casts, array sizes, and the keys and order of StartupContext values all keep their current form, so this is purely a rename of a local parameter. A check should confirm that the generated classes compile and still publish the same proxykey values in the same order, for instance that proxykey18 still holds the CORS handler.